Our presenters, such as BingLiPresenter, OrderPresenter and CustomizationPresenter, cast the held view to ComView every time they send a result back. The casts clutter every success callback. They also hide type errors until runtime: a view that doesn't implement ComView only fails with a ClassCastException when a request succeeds. Presenters should be able to call result on their view directly, with the compiler checking the view type, and deliver the same request codes and data as today.

Every onSuccess callback in BingLiPresenter does the same thing. It dismisses the dialog, takes mViewRef.get() and casts it to ComView so it can call result with a request code such as MEDICAL_RECORD_QUERY_LIST, CASE_QUERY_LIST or CASE_BATCH_REMOVE. The cast exists probably because the reference BasePresenter holds is typed more loosely than ComView, so the base type doesn't expose result. I could put a small accessor in BasePresenter that does the cast once. That still leaves an unchecked cast, and it only moves the runtime failure somewhere else. I'd rather type the view reference in BasePresenter so that mViewRef.get() already returns something with result. Then the call sites drop the cast and the ComView import, and the compiler checks the type.

The rest of the presenter package needs the same cleanup, because any presenter that keeps the cast still compiles and is just redundant. The BasePresenter declaration and every place a view attaches itself still need a look. Views that don't implement ComView will now fail to compile, and that is intended. The arguments passed to result stay the same in each callback, so behaviour should not change. A test should check two things: each presenter still delivers its request code and payload to the view unchanged, and the project builds without ComView casts.